Tapping the "current location" row in the search suggestions does not search around the user's location; it only closes the search viewer. The suggestion listener is also out of step with the suggestion view's action interface and with how the home screen now exposes its search actions. Tapping that row should start a current-location search, and picking a recent or autocomplete suggestion should still run that search.

Right now SearchSuggestionListener implements SearchSuggestionView.SuggestionViewListener. Its onClearClicked calls activity.closeSearchViewer(). But the view declares SuggestionActionListener, whose callback is onCurrentLocationClicked. The click handler on that row now describes it as the current-location row and forwards to onCurrentLocationClicked. So the "clear" behaviour sits on the wrong callback and does the wrong thing. I'll switch the implemented interface to SuggestionActionListener and replace onClearClicked with onCurrentLocationClicked, which runs the activity's current-location search. The home overlay's confirm path already uses that search.

In onSuggestionSelected I keep the two independent instanceof checks. A HistoricSearchQuery goes to the historic-search action and an AutocompleteSuggestion goes to the suggestion action. Any other type is still ignored. The calls move from instance methods like commitHistoricSearch to the static HomeActivity helpers that the other listeners are moving to. The interface now lists onSuggestionsTouched where onRecentSearchesCleared used to be, so the rest of this class's overrides still need a look to make sure it compiles against it.

Tests should check three things. Tapping the current-location row triggers a current-location search and does not just close the viewer. Each of the two suggestion types reaches its own action. An unrelated ContextTextProvider does nothing.